On the gas payment screen, the QR code auto-refreshes on a countdown. If the user is typing the payment password when the countdown hits zero, the code reloads under them and the payment they are confirming is tied to a stale code. Repeated reloads can also stack several scan-status polls, and a poll that answers late can act on a code that has already been replaced. Refresh and status handling should follow only the code currently on screen.

Right now runnable_timeout ticks once a second, and when timeout reaches zero it calls getSourceData with no check. A reload sets uniqueStr again through parseJson and then posts runnable_scan after 500 ms. It never cancels a runnable_scan that is already queued, so each reload can add another polling chain. getScanStatus also does not check uniqueStr when its response comes back. A response for the old code can therefore arrive after the new code is in place and be handled as if it belonged to the new one.

For the password dialog, I'll leave timeout at zero and have the runnable post itself again one second later while dialog is non-null and showing. As soon as the dialog closes, the next tick reloads. I'm not stopping the timer while the dialog is open, because that would need a restart at every place the dialog can close. Polling here is cheap. Before posting runnable_scan after parseJson, I'll call removeCallbacks on it so only one chain is ever queued.

For the late responses, getScanStatus will capture uniqueStr in a final local when it sends the request. Its callback will handle the response only if that value still matches the current uniqueStr, compared with TextUtils.equals, which also covers null. Error toasts and early returns for non-zero codes stay as they are.

Tests should check three things. No reload happens while the dialog is showing, and one follows about a second after it is dismissed. Only one scan poll runs after several reloads. A status response for a superseded uniqueStr is ignored.